Quick login by SMS code has two gaps. It never records the logged-in user's role in the local cache. If another user was logged in before, their stale role stays behind. The staff service agreement link on the quick-login screen also does nothing when tapped. Both should behave as they do on the normal login path.

After a successful SMS login, QuickLoginActivity stores mobile, cityId and isLogined through XxjCacheUtils and then fades into MainActivity. It never writes "role". Whatever role a previous user left in the cache survives, and anything that reads it would treat the new user as, say, a master. I'll store user.getData().getRole() under "role" next to the other fields. Doing it in the same place keeps everything written before MainActivity starts.

In onClick, tv_staff_rule has no case, so the agreement text on this screen is dead. I'll add a case that starts RuleStaffActivity. LoginActivity already opens that page from the same id.

Tests should seed role=1, log in as a user whose role differs, and assert the cached role matches the server value. They should also check that tapping tv_staff_rule on the quick-login screen launches RuleStaffActivity.